When I edit a note and remove a #word from its text, the note keeps that tag, and the tag still appears in the book's tag list even when no note uses it anymore. Edits should detach dropped tags, and tags that no note links should disappear.

In saveNote, after reloading the entity, the code builds textTagEntities by filtering the note's tags for those that the text still mentions, using `any` over the `#\w+` matches. It then removes that set from remainingTags. The split is inverted: the tags that are still mentioned are the ones pulled out, and the tags that are no longer mentioned are treated as kept. So a dropped #hero stays linked. The fix is to flip the predicate to `none`, so that textTagEntities holds the no-longer-mentioned tags. The code after the filter then probably detaches these and deletes any that end up unused. I still need to check that part. The matching stays exact and case-sensitive. I'll also update the comment so it describes what the code really does.

The existing use-case test already covers the case where an edit adds tags. I'll extend it with an edit from "#hero and #villain" down to "#villain". The test should assert that the queried note carries only villain, and that getTagsForBook returns only villain, which pins down both the detaching and the cleanup of tags nothing links.